The file chooser view still uses an unclear button type name, `f_2`, for its cancel button. It also builds its file list through the old `ViewFactory` helper, while the widget helpers are being consolidated. The chooser should use the standard AppCompat button type and the shared view helper, so that it compiles against the consolidated widget library and reads clearly.

Today the chooser imports `androidx.appcompat.widget.f_2` and types its cancel button with it. The button comes from `ViewUtils.createStyledEditText`. The file list comes from `ViewFactory.newListView`. The helper set is moving into `lib.widget.ViewUtils`, which holds the list-view factory and now returns `AppCompatButton` from `createStyledEditText`. The unclear `f_2` name no longer matches that, so this file has to follow. I will type the cancel button as `AppCompatButton`, call `ViewUtils.newListView`, and drop the `ViewFactory` import since nothing else here still needs it.

I'm keeping the factory calls rather than constructing `ListView` or `AppCompatButton` directly. The factories probably apply shared styling, and bypassing them would diverge from the sibling folder chooser, which gets the same treatment. Behaviour should not change. The fast-scroll flag, click listener and adapter setup on the list stay as they are, and so do the cancel text and listener. The `ViewUtils.newListView` body still needs a look to confirm it matches the old helper. A test should open the chooser with `allowCancel` both true and false and check that the list scrolls, items respond, and cancel appears only when allowed.